Three launch-screen flows misbehave. When the remote settings turn both home and language native ads off ("0"), picking a language and pressing Done does not close the language screen. When the launch interstitial starts from the terms screen, finishing it can fail because no loading dialog was ever shown, and the language screen should appear afterwards. A gallery pick of a file that exists but is not an image gets past the size check instead of showing "Image format not supported 4..". Each flow should behave correctly, and tests should cover all three.

In LaunchScreen the language pick handler clears onlangSelected only inside the branch where admoblangObject2 is non-null. With the language ad turned off that object stays null, so the flag stays true. Probably the Done handler reads that flag, which would explain why the screen never closes. The fix is to clear the flag after every first pick and keep only showInlineAd conditional on the ad. In the interstitial's dismiss path, the code checks for a showing loadingdialog but then calls loadingdialog.dismiss() outside that check. When the ad was started from terms without a dialog, this dereferences null. I move the dismiss inside the check and keep setting the field to null. verifyImageHeightAndWidth rejects only a width or height of exactly 0. A readable file whose header is not an image decodes to -1, so it passes. Comparing with <= 0 covers both the missing-file case and the non-image case. LaunchSrceen has the same check and needs the same edit.

The tests pin down each fix. For the ads-off case I simulate the remote answer with a preference listener that rewrites native_home and native_language back to "0" whenever a fetch writes another value. I start from terms with "0", assert admoblangObject2 is null, click the second language row, press donelang, and expect langLay to be INVISIBLE. For the interstitial I start from terms with "1", idle a few seconds, and expect loadingdialog to be null and langLay VISIBLE.

The gallery test already covers a URI that points nowhere. I extend it with a real MediaStore entry whose content is plain text. I reset the toast, pick that entry, and expect the same "Image format not supported 4.." toast with no activity started. This is the -1 case the old check missed, so it needs its own test rather than relying on the missing-file one.